The reminders list adapter has fallen out of step with the code around it. It reads reminder data through single-letter accessors whose meaning is unclear. It takes its tomorrow and yesterday date checks from one helper class and the `isLoading5` flag from another, and both now belong elsewhere. The wanted outcome is an adapter that builds against the current reminder model and helpers. It should behave exactly as before: same section headers, same countdown and canceled styling, same cancel action from the row menu. This matters because the reminders screen cannot ship until it compiles and stays correct.

Right now the adapter reads everything from a reminder through one-letter methods. `c()` supplies the value that goes both into the broadcast action suffix and into the `PendingIntent` request code. `e()` supplies the program title, `b()` the channel name, `f()` the start time in milliseconds, `d()` the logo for Glide and `g()` the canceled state. `h(true)` marks a reminder as canceled. From their use I can tell what each one stands for, but nothing else makes it clear. Other adapters are also moving to descriptive names on their models; the scheduled-recording one, for instance, is going from `setCancelled`/`isCancelled` to `setCanceled`/`isCanceled`. So I expect the reminder model to expose `getId`, `getProgram`, `getChannelName`, `getStartTime`, `getLogo`, `isCanceled` and `setCanceled`. I still need to open the model and confirm each signature and return type.

The mapping has to be exact, because a wrong swap would compile and still misbehave. The id has to stay an int, since it is used as the request code. If it were swapped with some other int-valued field, cancel would target the wrong alarm while the row still showed as canceled. The start time has to stay a long for `Calendar.setTimeInMillis`. It is read for the current row and for the row at `position - 1` to decide the header. Both reads must use the same getter. Otherwise a header could appear or vanish at the wrong place.

Two things come from outside the model. The constructor picks between two date-time patterns based on `isLoading5`, which the adapter currently reads from `AppUtils`. That flag is now to be read from `PlayerActivity2`. I need to check that it is a static field there with the same meaning, because it decides which pattern `dateTimeFormat` uses. The header logic calls `isTomorrow` and `isYesterday` on the `app.common.DateHelper` import. I'll call them on `AppUtils` instead. That class is already imported here, so the only import change is dropping `DateHelper` for `PlayerActivity2`. Both helpers are called with `startDateTime.getTime()`, a `Date`, so the `AppUtils` versions must take a `Date` as well. Another class still imports a `dates.DateHelper`. I will leave that alone and not mix the two here.

I considered keeping the short accessors and adding aliases on the model. That would leave two names for the same state and keep the unclear reads in this file, so I rename at the call sites. Nothing else in the file changes: the encoded string lookups, the countdown handling and the menu-title comparison stay as they are.

There are edge cases. The first row uses the yesterday, today and tomorrow checks and otherwise falls back to a formatted date. Later rows show a header when the row is today and the previous one is not, or tomorrow and the previous one is today, or on a different day of the month. Only the helper receiver changes, so these branches keep their shape. For a canceled reminder the row still shows red text and the timer is still canceled.

A test should do the following:
- Bind a list containing reminders for yesterday, today, tomorrow and a later date, and check that `titleDateView` is visible, with a label, on the expected rows.
- Bind a reminder whose canceled flag is set and check the red styling.
- Trigger the cancel menu item and check three things: the reminder ends up canceled, `saveRecordings` is called, and the toast text includes the program name.
- Construct the adapter with `PlayerActivity2.isLoading5` set both ways to confirm the pattern choice still switches.